In the search suggestion listener, `onCombinationSelected` takes two strings named `str1` and `str2`. The names don't say which is the keyword and which is the suffix, so readers can't tell what goes into `search`. They should say what they hold, and behaviour must stay exactly the same.

`SecondarySearchSuggestionListener.onCombinationSelected(str1, str2)` first detaches the result list's adapter, clears the search adapter if there is one, and clears `resultManager`. It then sets `clearHistoryPending` to true and calls `owner.owner.search(str1, str2)`. Nothing in the body tells which argument is the keyword and which is the suffix. The rest of the search code names these things clearly, for example `item.keyword` and `item.suffix` in the search fragment. So I'll call the parameters `keyWord` and `suffix`. This is probably the order `search` expects, but I still need to check its signature and the caller in `SniffCombinationView`.

This is a rename only. The argument order passed to `search` stays the same, and so does the clearing sequence. Java parameter names don't affect the interface contract, so `SniffCombinationView.CombinationListener` callers need no change. I won't reorder or restructure anything. No new test is needed beyond confirming the code compiles, and any existing test should still show that selecting a combination forwards both strings to `search` in order.